Tests cannot currently check how a store update behaves when the server's catalogue is missing a file. A test that swaps in its own catalogue has no way to reach the served folder afterwards, so it cannot delete or change a file in it. We want tests to be able to work with that folder after serving it, so that a failed download can be simulated.

Right now serveCatalogue in TopsTestCase creates a temp "catalogue" directory and copies music.txt, apps.txt, games.txt and service.txt from DEFAULT_CATALOGUE into it. It then writes any replacement files and restarts the StandInServer on that folder as a proxy. The method returns void, so the folder exists only as a local variable. I want a test that removes games.txt from the served folder so that a games update fails. The test then checks that the stored lists stay as they were and that a try is counted. Returning the Path is the smallest way to give the test access. Adding a separate "remove file" parameter or a second helper would only duplicate the copy logic.

Existing callers ignore the result, so they keep working unchanged. Because the server serves straight from the folder, deleting a file after startup probably takes effect on later requests, and the new test relies on that. The test should also pin down two more things. An update that is not yet due makes no request. Once "lastGamesUpdate" is reset, exactly one get_games.php request happens, "gamesTries" goes up by one, and the shown titles and stored tops stay unchanged.